When a user has earlier refused a recording permission with "don't ask again", asking for permissions again does nothing visible: nothing is logged beyond a message, and the user is left stuck with no way to grant it from the app. Instead, the user should be taken to this app's page in system settings so they can turn the permission on. The permission controller should also accept a standard activity as its host.

In checkAndRequestPermissions, when hasNeverAskAgain finds a stored flag for any of the missing permissions, the code only logs "checkAndRequestPermissions, goto settings" and returns. The runtime dialog will not show in that state, so the flow dead-ends. The class comment says both launchers register at construction, so a settings launcher is probably already in place, with its result callback meant to re-check the grants. I will launch it with an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri built from context.packageName. That is the standard deep link to the app's permission page. Going through the registered launcher, not a plain startActivity, means the user's return is seen, but I still need to check that its callback re-reads grants and tells the listener.

The host is typed as d_2, a type whose meaning is unclear. registerForActivityResult lives on ComponentActivity, so I type activityDelegate as that, and I swap the odd remove2 call on the prefs helper for remove. Other callers that construct this controller need a look to make sure they pass a ComponentActivity. A test should store a never-ask flag for a missing permission, trigger the check, and assert that the started intent is the details-settings action for our package, and that no runtime permission request was made.